On first launch, the settings store's default-folder setup applies the 16 kHz sample rate and the recordings folder through two separate checks of the same condition. This is fragile: if the checks are reordered, the sample-rate default silently stops applying. First-run defaults should be applied together, with no change in behaviour.

Right now `setDefaultFolders` tests `recordingFullPath == null` twice in a row. The first test calls `setSampleRateValue(16000)` and sets `sampleRateSelected = 4`. The second test assigns `File(base, "Recordings").absolutePath`. The code only works because of this order. The first block leaves the path null, so the second block still runs. If the two lines were swapped, the path would be set first and the sample-rate defaults would never apply. A null path is the real "first run" signal, so I'm merging both into one guarded block: sample rate, selected index, then the path.

Behaviour stays the same. A fresh store still gets 16000, index 4 and the base/Recordings path. A store that already has a path keeps its sample rate settings. After that, `defaultRecordingFullPath` is still copied from `recordingFullPath` when it is null, and the recycle bin default is unchanged. A test should check both cases: a null path sets all three values, and a preset path leaves the sample rate untouched.